The camera-recreation test in PrescriptionsTest builds its activity by hand. It drives the ActivityController itself, calls settle() after setup and again after recreating, and reaches the activity through get() at every step. That makes it verbose and out of step with how other tests launch and recreate screens. Tidy the test so it reads like the rest of the suite, while still checking the same behaviour.

Today the test builds MainActivity through Robolectric.buildActivity(...).setup(). It holds on to the ActivityController and calls settle() itself, both after setup and after main.recreate(). Every use of the activity goes through main.get(), including pickFabOption, the shadow lookup for the next started activity, and the onActivityResult call. The AppTest base probably already offers a launch(Class) helper that builds the activity and settles it. I expect a matching recreate(activity) helper that returns the new instance after settling. I still need to confirm both exist there and that they settle the same way this test does by hand.

If they do, I keep a plain MainActivity instead of the controller. I pass it straight to pickFabOption and shadowOf. I call onActivityResult on whatever recreate returns. That detail matters, because the test must deliver the camera result to the recreated activity, not the stale original. Once nothing uses ActivityController, its import goes away. What the test checks stays the same: with CAMERA granted and a camera installed, the photo path from EXTRA_OUTPUT survives recreation and reaches the next screen's "photo_path" extra.